The radio-group listener on the login screen that switches between the phone and email login tabs is hard to follow. Its local animators and animator sets are called animator, animator2, animator3 and so on, and nothing says which view each one moves or which tab it serves. One of them is even reused in both branches. Anyone changing the tab-switch animation has to read every ofFloat call to work out what is going on. I'd like the locals named after what they do, with the animation behaviour staying exactly as it is now.

The listener on mBinding.radioGroup handles both tabs in a single onCheckedChanged. When rb_0 is checked, it makes firstRadio bold and secondRadio not bold. It then plays three ObjectAnimators together on "TranslationX" for 200 ms: phoneLoginLayout goes to 0, emailLoginLayout goes to minus its width, and indexDivider goes to 0. The method then returns. Otherwise it makes secondRadio bold and plays three more: phoneLoginLayout goes to its width, emailLoginLayout goes from minus its width to 0, and indexDivider goes to its own width. That set also runs for 200 ms.

The trouble is only readability. Seven locals are declared at the top of the method with numbered names that carry no meaning, and the numbering does not follow the order of use. animator2 is the phone-layout animator in both branches. animator is the email layout moving out. animator4 is the email layout moving in. animator3 and animator5 are the divider moving to each side. animatorSet and animatorSet2 are the two groupings. A reader has to rebuild this map by hand every time.

I want names that say which view moves and in which direction. I'll use phoneAnimator for the animator shared by both branches, since in each branch it drives phoneLoginLayout. The email animators become emailOutAnimator and emailInAnimator. The divider animators become dividerToPhoneAnimator and dividerToEmailAnimator. The sets become phoneTabAnimators and emailTabAnimators.

I'll keep the up-front declarations and the shared phone animator rather than restructuring the method. I could declare each variable where it is first assigned, or pull out a helper that takes the target offsets. Either would be tidier, but it would mix a structural change into what should be a pure rename, and the goal is for reviewers to confirm at a glance that the animation is identical. The listener's shape stays the same: the early return, the argument arrays, the 200 ms durations and the setFakeBoldText calls.

There is not much room for mistakes. Every use of each old name has to map to the same new name. The shared phone animator in particular must be renamed consistently in both branches, so that each AnimatorSet still receives the same three animators in the same order. Because these are method locals in an anonymous listener, nothing outside the method refers to them. No other file should need to change.

No behaviour changes, so a test only needs to confirm that nothing shifted. Checking rb_0 should still leave firstRadio's paint fake-bold and secondRadio's not. Once the animations have finished, phoneLoginLayout and indexDivider should end at translation 0 and emailLoginLayout at minus its width. Checking the other button should end with phoneLoginLayout at its width, emailLoginLayout at 0 and indexDivider at its own width, with the bold state flipped. A Robolectric-style test would probably need to advance the animation clock past 200 ms. If no such harness exists, a clean compile plus a manual tap between the two tabs is probably enough for a rename like this.